The picture-picking test steps are copied into several screen tests: the industry test, the clothes looking, processing and assignment tests, and probably more. Each copy has its own helpers for running the crop screen, tapping a list row, adding a picture to a grid, and clearing the FileProvider root cache before each test. The copies drift, and every new screen test with a picture picker has to paste them again. The shared test driver should offer these steps once, and each test should only say what it does on its own screen.

Right now IndustryTest has two private helpers of its own. The first, `crop(Activity)`, takes the next started-for-result intent from the shadow activity, builds a `UCropActivity` from it with Robolectric, passes the crop screen's result code and intent back through `receiveResult`, and idles for 100. The second, `forgetFileProviderRoots`, uses reflection on `FileProvider.sCache` and clears it, because FileProvider keeps the roots it first read in a static cache while each test under one host run has its own folders. The clothes tests carry near copies: `clickRow`, an `addPicture` that finds `R.id.rv_picture`, drains the earlier started activities, taps the `view_blank` add tile, picks and crops, and their own `forgetFileProviderRoots` called from `setUp`.

I'm moving these into `Driver`, next to `click`, `idle` and `assertLaidOut`, which already live there. `crop(Activity)` keeps its current signature so IndustryTest only swaps its private method for a static import. `addPicture` gets the grid id as a parameter, `addPicture(activity, R.id.rv_picture)`, because a grid id fixed inside Driver would not fit screens whose grid has another id. Driver's `addPicture` can call `crop` itself rather than repeat the UCrop steps. `clickRow` moves over unchanged.

The cache clearing should not stay a step each test must remember. The per-test call goes away from IndustryTest and the clothes `setUp` methods. The clearing probably belongs in Driver's per-test setup, `startData` or `loggedIn`, and I still need to check which one these tests all call before they grant permissions. It has to run before the picker creates its camera file, otherwise a stale root from an earlier test's folder breaks the `FileProvider` lookup. The reflection on `sCache` is still fragile if the androidx version renames the field, so the failure should show up loudly rather than be swallowed.

Other changes come with this. The imports of `Activity`, `Intent`, `UCropActivity`, `Robolectric`, `ShadowActivity` and `View` that are no longer used come out of each test. Any other test files with the same copies should also switch to Driver. As for checks, the existing flows should pass as they are. The industry correction should still send `"businessLicensePath":"pic/licence.jpg"`, and the clothes creates should still send their `picturePathList`. Running these tests together in one host run should show whether the shared cache clearing still isolates them.